The analytics screen's activity no longer lines up with the code and libraries around it. Its calls into the DecoView arc chart and the Shimmer layout use single-letter names whose meaning is unclear and that don't match those libraries' public builder and shimmer API. It also imports the section item type from an old package and reaches the view model and pager adapter through accessors they no longer expose that way. The activity should build against the current analytics model and libraries, read clearly, and keep the arcs, shimmer and tab colouring working exactly as they do now.

Right now the activity draws its progress arcs and drives the shimmer placeholder through calls like `com.hookedonplay.decoviewlib.b.i.b(...)` followed by `w`, `u`, `x` and `v`, then `t()` to build and `arcView.c(...)` to add. Events go through `c.a.b(...)` with `r`, `p` and `q`, built with `o()` and passed to `arcView.b(...)`. The shimmer uses `d()`, `b()` and `e()`. These names are unclear and say nothing about intent. They also don't correspond to the library's documented API: `SeriesItem.Builder`, `DecoEvent.Builder`, `addSeries`, `addEvent`, `startShimmer`, `isShimmerStarted` and `stopShimmer`. I want each call mapped to its named equivalent so the file builds against the libraries and can be read.

The mapping follows from how each call is used. In the series builders, the three-float call is the range (start, end, initial), the boolean is initial visibility, 1300 is the spin duration, and the 42f/34f floats are line widths. In the event builders, the index call takes the series index, the `0` is the delay, and in the colour-change event the `200` is the duration. The colour-change event type moves from `c.a.c.EVENT_COLOR_CHANGE` to `DecoEvent.EventType.EVENT_COLOR_CHANGE`. I keep every value exactly as it is: the ranges built from `maxValue`, the 0.001 offset that makes each background arc end just past its main arc, the reversed loop order, and the 100f background series in purple-ish `colorOrange`.

The model side has moved too. The adapter now reads item fields through `getScorePercent()`, `getAvgScorePercent()`, `getMyTimeText()`, `getAvgTimeText()` and an `inset` property. The item type now lives at `analytics.model.AnalyticsItem` instead of `app.core.main.analytics.model.SectionAnalyticsSchema`. I could rename every use in this activity, but an import alias `AnalyticsItem as SectionAnalyticsSchema` fixes the reference without changing the rest of the file. That keeps this change focused on the broken references. `AnalyticsViewModel` now seems to expose `progressList` and `disposables` as properties, so `getProgressList()` and `getDisposables()` become property reads. `SectionPagerAdapter` probably offers only a setter and no readable `model` property, so both pager setups call `setModel(model)` instead of assigning.

On edge cases, `showContent` should only stop the shimmer if it is running, so `isShimmerStarted` guards `stopShimmer()` just as the old check did. `onDestroy` must still dispose the model's subscriptions before calling `super.onDestroy()`. In the page-change colouring, the index arithmetic `seriesArr.size - i - 1` stays the same so the highlighted arc still matches the current tab. Every other arc keeps `R.color.secondary_text`.

Beyond this file, other callers of the view model getters and of `SectionPagerAdapter.model` probably need the same treatment. I still need to check the fragments and anything else importing the old schema package. The recycler adapter is already being moved onto the new item accessors.

For verification, the first requirement is that the activity compiles against the current dependencies. After that, an instrumented test should pin down the following. For N progress entries, `arcView` gets one background series plus two series per entry. The shimmer is running before data loads and stopped after `showContent`, with its container hidden. Switching pages sends colour-change events that give only the current page's arc its theme colour. Destroying the activity leaves the model's disposables disposed.